A private counter field in the terms list class of the authentication-complete screen starts with a capital letter, so it reads like a type or constant rather than an instance field. Please rename it to lower camel case, as the rest of the class's fields are, and keep the comments that mention it in step. This is a readability cleanup only. How the all-agree header is computed should not change in any way.

The counter is a private int. It is reset to zero when the term items are assigned, at the same point the isCheckedConfrim array is reallocated and filled from each item's selected value. It is incremented once for every item whose type is TermItem.TERM_ITEM_TYPE_TERM. checkItemState then compares its count of checked rows against it to set isAllAgreeFlag. Because the field is private, its only references are inside this file: the declaration, the reset, the increment and the comparison. I rename all four, plus the two comments that mention it by name, so the comments do not describe a field that no longer exists. Other code should not need changes, though a quick project-wide search is cheap. I leave the odd spelling of isCheckedConfrim alone to keep this change narrow.

The comments already describe what the code does. checkItemState counts checked rows of every type, while the counter only counts type-1 items. With types 1, 1, 2 and both type-1 rows checked, 2 equals 2 and the header is selected. Checking the type-2 row as well gives 3 and the header clears. A rename must not alter that, so it does not touch the comparison logic. Whether that mismatch is right is a separate question that probably deserves its own look. A test should pin that the types 1, 1, 2 example still gives a count of 2 and the same header state as before.